The flash controller and blinker use cryptic names such as level1, yCount, y, b and afkE, which hide what the values mean. They should be renamed so that reading setLevel and the blink loop makes the intent obvious. Behavior must not change.

Right now setLevel takes a float called level1, clamps it to the 0..1 range, and floors it times maxLevel into level. Its second parameter, yCount, is never read. In FlashBlinker, y counts the blinks completed and is compared against owner.blinkCount. The setter's argument is just b, and both catch blocks name their exception afkE. None of these names says what the value is, and the javadoc inherits the confusion by talking about level1. I'll rename level1 to fraction, yCount to interval, y to blinksDone, b to running (which makes the assignment this.running = running), and afkE to ex. I'll also update the javadoc so it refers to fraction.

I'm keeping the unused second parameter rather than dropping it, because removing it changes the signature and every caller would have to be edited. Renaming a parameter is invisible to callers, so nothing else needs to change. The clamping, the floor, the sleep arithmetic and the loop's stop condition stay exactly the same. Any existing tests of setLevel, such as 0.5 giving 5, 0.99 giving 9 and only 1 giving 10, should still pass unchanged.